Our rendering code calls OpenGL through GL11 methods with unclear names such as strictfp_, else__45, catch__8, char_ and do__2. Nobody can tell what a draw routine does without a lookup table. The ripple field's background quad, its push/rotate/translate setup and its per-row line drawing are all unreadable, and the same holds in the other sprite and scene classes. I want every one of these calls to use the standard OpenGL entry point names (glBegin, glColor4f, glPushMatrix and so on), so the code reads like ordinary LWJGL code and builds against the normal GL11 API. Rendering behaviour must not change.

The ripple field works like this. At setup it enables one client state, 32884, through try__6. When not flipped, render draws a backdrop. It calls strictfp_(7) to begin, sets two colours with else__45, emits four three-float vertices with catch__8, and ends with float__16. It then disables line smoothing and calls char_ to save the matrix. Next come a 12-degree rotation about X through for__6 and a translation by scroll position and offsetY through const__17. If flipped, it refreshes the vertices. After that it points at vertexBuffer through break__72 and loops over ROWS - 1 rows. Each row gets a colour whose alpha fades with distance, and break__57 draws two index buffers with mode 3. Finally do__2 restores the matrix. The logic is fine. Only the names hide it.

I can recover each real name from its arguments and where it sits. Calls that open and close a vertex run are glBegin and glEnd. The four-float colour is glColor4f. Three floats inside a begin/end pair make glVertex3f, and two floats make glVertex2f. char_ and do__2 pair up as glPushMatrix and glPopMatrix. An angle plus an axis is glRotatef. Three floats outside a begin/end pair are glTranslatef, and the double-argument form seen in the sprites is glTranslated. Size, stride and buffer make glVertexPointer. A mode plus a ShortBuffer is glDrawElements. 32884 passed at setup is glEnableClientState. I have to apply this mapping the same way in every file that uses these names. If one file maps a name differently from another, the code compiles but renders wrong.

I am keeping this a pure rename. The literal mode values 7, 3, 1 and 6 and the constant 32884 stay as they are. Swapping them for named GL constants would read better, but it adds a second kind of edit to review, so it can come later. I need to confirm that the buffer overloads resolve the same way after the rename. glVertexPointer should take a FloatBuffer and glDrawElements a ShortBuffer. Some other files import GL extension classes they never use. Those imports should probably go so the project builds against the standard library.

Whoever checks this should compare output rather than rely on a test suite. The backdrop gradient should still go from blue-teal at the top to black at the bottom. The rows should still fade with distance, and the matrix stack should stay balanced after render. A search should also find no remaining calls to the old GL11 names.